Several of the crossword game's settings and state fields have names that say nothing about what they hold: numbered option flags, a "skin id" that is really a cell size in pixels, a "level" that is a crossword's difficulty, a generic clock that only records key presses, and a "loaded" name that means "downloaded". Other code and the tests have to guess at their meaning. Give these fields descriptive names everywhere they are used, without changing behaviour or the layout of the saved settings and skin records, so existing phones keep their data.

The settings block in Game holds six flags named option46 and option116 to option120. The only clue to what they do is the doc comment above them: check when full, show the clue bar, highlight the word, clue numbers, mark wrong letters, clue bar on top. Readers have to match positions by hand, and the same opaque names spread into saveSettings, loadSettings, clueBarHeight, drawBackground, checkSolution and the test classes. skinId and skinIds are worse. The value is used as a pixel size everywhere: drawBackground takes the cell edge from it, moveCursor divides the screen by it, loadSkin checks the strip is at least four of it wide, and the record key CS|theme|N carries it. Naming it cellSize matches what the code already does with it. The same goes for parsedLevel, which parseCrossword checks against 0 to 3 and stores as value field 1, and which has nothing to do with the static level the settings save. I'll call it parsedDifficulty, and the local in parseCrossword difficulty, so the two meanings of "level" stop colliding.

clockMillis is written when a key event arrives in the event loop and read and written by TextEditor for multi-tap timing, so keyPressMillis says what it is. loadedName is cleared before a page load and set by PageScreen after a crossword download finishes, so downloadedName fits. backgroundImage holds /frame.png, the nine-slice frame of menus, which drawBackground never touches, so it becomes frameImage. On the resources side backImage becomes frameImage as well. resetLevel and advanceIfNeeded, which are really about list buffer capacity, become setBufferCapacity and ensureBufferCapacity. Those live in other files, so I need to update every caller in GameMenu and PageScreen too.

The main risk is persistence. saveSettings and loadSettings must keep writing and reading in exactly the same order and with the same types: UTF name, boolean offline, byte level, int cell size, byte input mode, then six booleans in the order check-when-full, show clue bar, highlight word, clue numbers, mark wrong letters, clue bar on top. I'll keep that order exactly and update the doc comment to list the new names in that sequence. The CS| record key string stays built the same way from the number, so stored skins still match. The GameMenu toggles reference text ids such as 118, 119 and 117, which are string ids rather than field names, so those stay as they are.

drawBackground declares locals clipX, clipY, clipW, clipH that shadow the static clip fields of the same names. The shadowing is harmless today, but it invites a wrong edit. Since I'm touching the method anyway, I'll rename them to cx, cy, cw, ch. While in the list reader I'll also drop the redundant (Object) cast on the Integer branch of the ternary. Vector.addElement takes Object either way, so behaviour is the same.

Renaming fields rather than adding accessors or a settings object is deliberate. Everything is already package-static and accessed directly. A wrapper would change far more code than the naming problem warrants, and it could tempt a change in the record layout.

For tests, MenuTest and EngineTest reference Game.option46, option118 and skinId directly, so they must move to the new names or they won't compile. The EngineTest settings round trip is what really guards this change. It sets cellSize to 20 and showClueNumbers to true, saves, resets them, reloads, and asserts they return. It should keep asserting the full set of restored values, so any accidental reordering of the boolean reads and writes shows up. The MenuTest flows for the first toggle and the skin size choice confirm the menus still drive the renamed fields.